The brand page's select tap is logged through the generic `AnalyticsEvents.brandPage` event. Taps on a brand's website link should be recorded as a dedicated brand-website tap event, still carrying the brand id, so analytics can tell them apart from general brand-page activity.

Right now `onSelectClicked` in `TelsaLinPageViewModel` logs `AnalyticsEvents.brandPage` with an `IdParam` set to `propertyBundle.brandPage.id`, one event per tap. That event lives in the catch-all `AnalyticsEvents` object and is not specific to the website tap. The wider effort moves view models onto domain-grouped event objects, such as `DogProfileEvents` in the dog profile and breed search view models. So I want `BrandWebsiteEvents.brandWebsiteTap` here, and `BrandWebsiteEvents` becomes the import in place of `AnalyticsEvents`.

I keep `withParams` with `IdParam() to brandPage.id` and keep logging through `tracker.logEvent`. The payload shape stays as it is; only the event identity changes. I still need to confirm that `BrandWebsiteEvents` exists in the shared analytics module with `brandWebsiteTap` defined. A test should check that one tap logs exactly one `brandWebsiteTap` event carrying the brand's id, and that no `brandPage` event is logged.